The user agreement screen still depends on the old `ui.BaseActivity` and enables its Up arrow through an unclear one-letter call, `c(true)`, on the action bar. It should use the shared base activity in the `base` package and name that call clearly, like the other settings screens. That keeps the screens consistent and easy to read.

Right now `UserAgreementActivity` extends `BaseActivity` imported from `ui`. In `onCreate` it sets the toolbar through `setupToolbar` and then calls `getActionBarCompat().c(true)`, which is meant to turn on the Up arrow. The name `c` gives no hint of that. `SettingsActivity` and `OfflineAccessActivity` are moving to `base.BaseActivity` and the named `setDisplayHomeAsUpEnabled(true)`, and the new `PasscodeSettingsActivity` already uses that form. This screen should match them so no caller depends on the old class or the cryptic method.

The fix is the same two edits the other screens get: switch the import to `base.BaseActivity` and call `setDisplayHomeAsUpEnabled(true)`. The EULA loading from the `eula.html` asset stays untouched. I still need to check that `base.BaseActivity` provides both `setupToolbar` and `getActionBarCompat()`, and that nothing else still imports `ui.BaseActivity`. A quick check should confirm the agreement page still shows the Up arrow and still renders the HTML.